The drawing code in newDisplaySetting uses cryptic local names, `tt` and `ll`, for the top-left position of the centred half-size cell. That makes the layout math hard to follow. The wanted result is clearer names with identical rendering, in step with similar renames elsewhere.

In newDisplaySetting's drawing loop, the code takes the image from `gi(fid)` and computes a vertical offset as `(h - height/2) / 2`, then adds `t`. It does the same horizontally with `w`, `width/2` and `l`. The results go to `DrawPieceLeft` as the top-left of the half-size cell. The comment already explains the arithmetic: h=100 and a 120-high image give a 60-high cell, so the top lands at t+20. The comment still refers to `tt`, and the names `tt` and `ll` hide the fact that these are cell coordinates.

I'm renaming them to `cellTop` and `cellLeft` and updating the comment so it names the new variable. I'm keeping the two-step "compute then add offset" form and the same integer division, so results are bit-identical. Other files get parallel renames in their own scopes.

No behaviour changes, so no new test is needed. At most, a rendering check should confirm the cell position is unchanged, for example t+20 for the example in the comment.